The dialog click handler no longer lines up with the components it drives. It calls hotspot, storage, task-executor and auto-clean-up entry points that have since changed their names and shape elsewhere. The listener has to call them as they are now, so the hotspot prompt, clear-cache and clean-up-period dialogs keep behaving as before. Otherwise the build breaks or these dialogs do the wrong thing.

This listener switches on an action index and casts its target. For index 5 it calls `reload()` on `HotspotManager`. The clear-data path calls `StorageHelper.clearCache()` in both branches. In one of those branches it also refreshes the library by handing a `RefreshTask` to `TaskExecutor.instance.execute`. The auto-clean-up dialog maps `which` to days through `cleanupDays.periods[which - 1]`, with the first entry meaning -1 (off). It stores that through `setAutoCleanUpPeriod` and then calls `runCleanup()`. The surrounding code is moving to new names: other callers already use `StorageHelper` static helpers instead of going through `AppComponent2` managers. So the old calls here no longer match their targets.

I'll point each call at the current API and leave the logic alone. That means the hotspot manager's pending-action method, the plural cache-clear helper, the executor's submit method, the `DAYS` table and the `setAutoCleanup` setter. Adding compatibility aliases in the other classes would keep two names alive for one behaviour, so I'd rather fix the caller. Things to keep intact: `which == 0` still yields -1, other entries index `which - 1`, `dialog.dismiss()` still runs, and clean-up still runs right away with the new period. I still need to confirm that running the pending action is really what the hotspot dialog button should trigger, since it is not obviously the same as a reload. A test should pin down the period mapping, the cache clear in both branches, the refresh submission, and that index 5 reaches the hotspot manager.